Callers across the app ask the shared executors for a task pool, a main-thread executor, a main-thread handler and a background pool under names the executor interface doesn't offer. The disk and background pools are built and then thrown away. Callers need to reach every pool through one consistent interface.

Today the interface offers only `getNetworkExecutor`, `getMainThreadExecutor` and `getMainHandler`. `DefaultAppExecutors` keeps the main-thread and network executors. It constructs a `SingleThreadExecutor`, a `DiskIOExecutor` and a `FixedThreadPool(1, MAX_POOL_SIZE)` and discards all three. Meanwhile callers such as the album cover holders, the delete and move tasks and `RateUsDialog` call `getTaskExecutor`, `getBackground`, `getExecutor` and `mainThread()`, and the interface has none of these. I'm renaming the three accessors to `getTaskExecutor`, `getMainExecutor` and `mainThread`. I'm also keeping the disk and prioritized pools and exposing them as `diskIO` and `backgroundExecutor`. Renaming is better than adding aliases, which would leave two names for each pool. The single-thread executor stays unused.

Callers must follow the new names. The cover holders post results that touch the adapter, and the tasks call `notifySuccess`. Both are main-thread work, so they belong on `getMainExecutor`, not a background pool. `mainThread()` is now a `Handler`, so `RateUsDialog` must use `post`. There is one subtle difference between the two. The main executor runs inline when already on the main thread, while the handler always posts. The delete and move tasks' `start`/`showProgress` usage also needs a look against `ProgressTask`.

A test should pin down three things. The network, background and disk pools each run work off the main looper. Main-executor work submitted from another thread waits until the looper turns. On the main thread, executor work runs before work posted earlier through the handler.